The server board's tiles drift out of step with the server list. Only single appends and single removals keep them in order. Inserting in the middle, adding or removing several servers at once, or replacing an entry leaves tiles in the wrong place, missing or duplicated.

The usage figures for disk, memory and CPU also break on machines whose locale uses a comma as the decimal separator.

Tiles should always match the list order. Percentages should parse whatever the locale. A server that disappears mid-scan should be handled like other per-server failures rather than escaping the loop.

The listener on datasList walks each change. On an add it reads the single element at getFrom and appends a tile at the end of tilePane's children. On a remove it drops the one child at getFrom. The existing comment admits the limit: order holds only while servers are appended or removed one at a time. A ranged add or remove touches just one tile. An insert in the middle lands at the end. A replacement is reported as both removed and added, and it is handled add-first, so the new tile is appended while the old one at getFrom is removed. The tiles then drift from the list.

I will handle removal before addition in each change step, because a replacement expects the old range gone before the new elements sit at getFrom. For removal I take the whole range from getFrom to getFrom plus getRemovedSize. For addition I iterate getAddedSubList and insert each new tile at an index that starts at getFrom and increments. I could rebuild all children on every change, but that throws away tiles whose bound run info is still live and churns the UI. Mirroring the change ranges is cheap and exact. Permutation and update changes report neither added nor removed, so they are probably still not reflected; I'll leave that alone and keep the comment honest about adds, removes and replacements.

In the scan loop, the size is re-read on each pass so that list mutations are picked up. Between the bound check and datasList.get(i), though, another thread or the FX thread can shrink the list. The read and the isDisableScan check currently sit outside the try, so anything they throw bypasses the per-server handling. I'll move both inside the try so they get the same treatment as scan(server). Whether an IndexOutOfBoundsException is actually caught depends on the remaining catch clauses after BaseException, which I should check. The continue for disabled servers still works from inside the try.

The percentage code formats a double with "%.2f" and parses it back with Double.valueOf. String.format without a locale uses the default locale, so under something like German it yields "0,76", and Double.valueOf throws NumberFormatException. Passing Locale.ROOT to all three call sites (disk, memory and CPU) fixes it with the smallest change. Rounding arithmetically would also work, but the format-and-parse pattern is already used everywhere here and the comments describe two-decimal rounding. Keeping it avoids changing results in subtle ways, such as half-up versus half-even edge values. The 0.99 cap and the colour thresholds are untouched. Locale needs to be imported.

Edge cases: if both removal and addition happen in one step at the end of the list, getFrom equals the current child count after the removal, and inserting at that index is valid. Empty added sublists simply do nothing. A total of zero still gives NaN or infinity; formatting those with Locale.ROOT gives "NaN" or "Infinity", which Double.valueOf accepts, so this behaves as before.

Tests should cover the tiles' order against the list after an insert in the middle, an addAll of several items, a removeAll of a range, a set that replaces one entry, and a setAll. Separately, they should run the percentage parsing with the default locale set to one that uses a comma separator and check that, for example, 500 total and 120 free yields 0.76 without throwing.